The multi-stack screen flow library still records screen states with its own old Screen type, and it restores them through the old ScreenFlow. Meanwhile the new back stack manager and activity build, navigate and bring back screens as BaseScreen through ScreenNavigator. Saved screen states should use those same types. Then a restored or deep-linked back stack builds its screens against the navigator the activity really implements.

ScreenState is the parcelable record of one screen: its class, a state Bundle and a UUID. Right now the class is typed as Class<out Screen>, and newInstanceOfScreen takes a ScreenFlow. It looks up a public constructor whose single parameter type is ScreenFlow::class.java and calls it reflectively. The new BackStackManager calls newInstanceOfScreen with a ScreenNavigator and expects a BaseScreen back. It also builds states from screen.asSubclass(BaseScreen::class.java) and from root classes typed Class<out BaseScreen>. So the old types no longer fit. The parameter type passed to getConstructor has to change as well, not just the signature. Otherwise the lookup still asks for a ScreenFlow constructor, and a screen that has only a ScreenNavigator constructor fails with NoSuchMethodException at restore time.

I am swapping the types in place and keeping the reflective constructor lookup. Going to factories instead would change how every screen is declared. The Parcelable creator casts the read class to Class<BaseScreen> and still keeps the uuid from the parcel, so a restored state keeps the same identity. The doc comment still mentions ScreenFlow and probably wants updating. Every screen class now needs a public constructor taking exactly one ScreenNavigator, and I still need to check the screens for that. A test should parcel and unparcel a state and check that the class, bundle and uuid match. It should also check that newInstanceOfScreen builds a BaseScreen from a ScreenNavigator.